The filter screen no longer compiles. Its code refers to panel views and a root type that its generated view binding does not provide. Once the build works again, the screen should still fill in the saved location, go back from the panel's back icon, and reach its nav controller.

FilterFragment reaches into its binding with names that probably no longer match the layouts. It sets the location through binding.panel.locationText and wires back navigation through binding.panel.backButton. createRootView also declares binding.root as a ConstraintLayout, which the generated type probably no longer is. I'll point the location at the panel's text3 field and the back handler at secondIcon, since those look like the current IDs. I still need to confirm in the panel layout that text3 is the location input and secondIcon is the back icon. For the root, I'll type it as plain View rather than chase whichever layout class the root is now. Navigation.findNavController only needs a View, so this won't break if the root changes again.

The other files in this build fix have the same kind of mismatch, so this is part of one compile repair. Nothing else should change. onFiltersChanged still leaves the field alone for an empty loc and relies on adapter?.applyFilters doing nothing until the adapter exists. A test should check that a non-empty loc lands in the new field, an empty one doesn't overwrite it, and tapping the icon triggers onBackClick.